QueueDispatcher is built on an in-house dispatcher base class with opaque method names, so it cannot be passed wherever kotlinx.coroutines expects a CoroutineDispatcher. The class should plug straight into the standard coroutines API. It should keep its current behaviour: dispatch onto the owned queue, and report that no dispatch is needed only when the underlying dispatcher is unconfined. It must also still close its queue.

Right now QueueDispatcher extends w_2 and overrides H(h_2, Runnable) and L(h_2). Judging by their roles, these are the dispatch hook and the dispatch-needed check. L returns false only when the wrapped g_2 dispatcher is a y1_2, as the existing comment states. Because w_2 is not kotlinx's CoroutineDispatcher, callers that want a real dispatcher probably need an adapter, or they cannot use this class at all. The fix is to extend CoroutineDispatcher directly. That means overriding dispatch(CoroutineContext, Runnable) and isDispatchNeeded(CoroutineContext), and replacing the y1_2 instanceof check with kotlinx's Unconfined. Wrapping the class or keeping w_2 as a shim would leave the duplicate hierarchy in place.

The null checks with o4.h_2.l stay as they are, and so does the Closeable behaviour. Other code that depends on w_2, y1_2, z0_2 or h_2 needs a look. The DispatchedTaskTest already moves from a hand-rolled z0_2 job to a real Job cancelled with "job gone", keyed on Job rather than a6.e0_2.l. Tests should check that isDispatchNeeded is false only for Unconfined, and that a cancelled Job in the context is still reported as the cancellation cause.